The client-side code for the squatter compares the entity's phase against bare integers such as 1, 4, 5, 6, 7, 8 and 9 when it decides whether to play music, escape or item sounds, whether to freeze the player, and when a later effect kicks in. Nobody reading it can tell which behaviour each number means, and if the phase numbering ever changes these checks will silently drift out of sync. The client checks should refer to the squatter's phases by meaningful names, with no change in behaviour.

Right now every phase check in SquatterClient uses a literal. Music plays when getPhase() is 6. The item sound starts when the phase is 4, and it fades out once the phase is no longer 4. isEscapePhase accepts 1, 8 or 9. shouldFreezePlayer accepts 5, 6 or 7. The later method returns early when the phase is below 7. Nothing here explains what those numbers are, and the client depends on the entity keeping the same numbering. That coupling is the real problem.

I'll use named phase constants on SquatterEntity, because the entity owns the phase state and those names probably already exist or belong there: PHASE_FLEEING, PHASE_STEALING, PHASE_FROZEN, PHASE_SCARE_1, PHASE_SCARE_2, PHASE_ESCAPE and PHASE_DIGGING. I need to confirm each constant's value matches the literal it replaces. FLEEING must be 1, STEALING 4, FROZEN 5, SCARE_1 6, SCARE_2 7, ESCAPE 8 and DIGGING 9. If any differ, behaviour changes quietly. I could add private constants in the client, but that would just duplicate the numbering, so I'll use the entity's.

The "phase < 7" check needs care. It is an ordering comparison, not an equality test. Writing it as "< PHASE_SCARE_2" keeps its meaning only while SCARE_2 is 7 and the phases after it keep ascending values. No other files need to change if the constants already exist. A test should pin the mapping: for each phase value, shouldPlayMusic, shouldPlayItem, isEscapePhase, shouldFreezePlayer and the SCARE_2 threshold should give the same results as before.